The crew selection pager view doesn't line up with the APIs it depends on. It imports SettingsStore from a package that is no longer right. It calls the pager through short opaque names such as c, z3 and L3. It overrides updateView, a hook the base container no longer offers. Bring it in line so it compiles and reacts to page events again.

Today SelectCrewPagerView imports SettingsStore from the bare settings package. It overrides updateView from OverScrollContainer to call releaseAdapter. It registers itself with viewPager.c(this) and implements the page-change callbacks as z3 and L3. The sibling views (SelectCrewSwipePagerView, CarInfoView, CrewInfoViewPlaceholder) are all moving to app.crews.SettingsStore and to onAttached. SelectCrewSwipePagerView, MainMenuPagerView and GuidesView2 also move to the standard ViewPager names addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. So these odd names probably no longer resolve, or no longer match the interface. That means the callbacks would never fire.

I rename the overrides rather than adding bridging methods. Keeping z3 and L3 next to proper names would leave dead code that nothing calls. The body of onPageSelected stays as it is: it still maps tabs by fragment type, not position, and treats an unknown type as nearest. releaseAdapter now runs from onAttached, so it is worth checking whether it still fires at the right time. The listener is still registered after setupWithViewPager, so page events refer to the current adapter. A test should check that selecting a page reaches onPageSelected and picks the tab matching that page's fragment type.